The Rx lambdas in the file-writing helper name their emitter `e`. The nested catch blocks already use `ex`, so `e.onError(ex)` and similar calls are hard to read. Give the emitter a descriptive name without changing behaviour, matching the similar cleanup in the other Rx helpers.

Inside `writeResponseBodyToDisk`, the `Single.create` lambda's emitter is called `e`. The outer and inner catch blocks bind their exception as `ex`, so the success and error paths read as `e.onSuccess(...)` and `e.onError(ex)`. With two one-letter names sitting side by side, it is easy to mistake which is the emitter and which is the exception. I am renaming the parameter to `emitter` and updating every use: the early return when the file already exists, the success after the flush, and both `onError` calls.

This is purely a rename. The existing-file shortcut, deleting the temp file on an IOException, and closing the streams in the finally block all stay as they are. I am keeping the `ex` names because they are already clear enough. The same style of rename is being made in the video timeline helper, the zip helper and the bitmap utilities, so the code ends up consistent. No new test is needed. Existing tests of reuse, success and error emission should still pass unchanged.